The location picker asks for SD-card permission when it should ask for location permission, so on devices that have storage access but no location grant, the map never centres on the user and the nearby list stays empty. Leaving the screen should also fully release the map helper.

In checkLocationPermission the guard calls EasyPermissions.hasPermissions with EasyPermissions.SDCARD_PERMISSION. The doc comment says the map centres on the user after they confirm, and that cancelling leaves the map uncentred and the list empty. Positioning needs coarse and fine location, though, and the storage check is unrelated to that. I'll pass an array of Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION directly. That keeps the existing hasPermissions and checkPermission/CheckPermListener flow as it is. Adding a new constant to EasyPermissions would mean touching another file for a single use. I still need to confirm that Manifest is imported and that the manifest file declares both permissions.

In onDestroyView only mapView.onDestroy() and super.onDestroyView() run today, so mapWrapper is probably never destroyed and may hold onto location listeners or the map. I'll call mapWrapper.onDestroy() before mapView.onDestroy(), wrapped in a null check, because the wrapper may not be created yet if the view is torn down early. A test should check both things: that the location branch runs when location permission is granted without storage permission, and that tearing down the view with a null mapWrapper does not crash.